The topic list screen misbehaves when it is left and re-entered while a page query is still running. The old 30-second timeout timer keeps running after the screen is destroyed or a new query starts, so a stale timeout can fire. A background task can also add items to a list that has already been replaced. Stale timers and stale results should be discarded cleanly.

Today `setTimer` creates a new `Timer` and schedules a `TimerTestTask` each time it is called. It never cancels the previous timer and never resets `isTimeout`, and `onDestroy` does nothing with the timer either. So an earlier timeout can still fire on a new query or after the activity is gone, and a leftover `isTimeout` from a previous run can carry into the next one. I'll cancel any existing timer and clear `isTimeout` before scheduling, and cancel the timer in `onDestroy` with a null check. The other problem is in `QueryScenicOneMsgPageTask`. Its loop only checks `mData==null`, and the comment says `onPause` can null out `mData`. If the field has been replaced with a new list, the old task adds its partial results into the new one.

Rather than only widening the null check, I'll have the task capture `mData` into a final field when it is constructed. The loop then stops when `mData!=mList`, and it adds only to that captured list. The one comparison covers both nulling and replacement, and it also stops a read-then-add race on the field. Construction happens on the main thread, per the existing comment, so the captured list is the one current at launch. A test should cover three things: a task whose `mData` is swapped mid-run returns without touching the new list, a second `setTimer` call stops the first timeout from firing, and destroying the activity cancels a pending timeout.